In the approvals screen, a clerk who has nothing to approve still sees his own earlier requests when he opens "我的审批". An empty result only raises a toast and leaves the old list in place. The list should be empty in that case, so nobody mistakes their own requests for pending approvals.

In MoaMyApproveActivity, the failure branch of the list response only shows a Toast with result.getMsg(). It leaves appAdapter and mlist as they were, so rows loaded earlier stay on screen. The filter handlers clear the adapter but keep the old mlist, which probably feeds the adapter again later. Switching between "mine" and "other" resets type, aPage and isUP but keeps the old atype, so a stale filter can carry into the new view.

The fix goes in the failure branch. When isUP marks a fresh load, I clear the adapter and reset mlist before showing the toast. Doing it only under isUP leaves paging alone, since a failed "load more" should not wipe rows already shown. I also reset mlist in each filter handler and reset atype on both type switches. The test logs in as the clerk, clicks my_approve_v, waits for a new toast, and asserts "年假三天" is not shown.